The common player module no longer builds against its layer and function-widget interfaces, which are now declared in Kotlin. The layer contract exposes its root view as a property, and the widget contract exposes its config, tag and view as plain functions. The function container and the other layers still use the old accessor forms. The video screen depends on this module to play a stream, so the module must compile again with no change in behaviour.

PlayerFunctionContainer overrides getView() to return mFunctionRender. It reads widget.functionWidgetConfig as a synthetic property when it builds a FunctionWidgetRecord. It also passes its nullable listener straight into mOnFunctionWidgetVisibilityChangeListeners in both add and remove. After the move to Kotlin, the layer interface probably declares `val view: View`, so the override has to become a property with a getter that still returns mFunctionRender. PlayerToastContainer, PlayerRenderLayer and PlayerGestureLayer need the same change, and PlayerGestureLayer's isResizeGestureForbidden becomes a property too. On the widget side the interface now declares getFunctionWidgetConfig() as a real function, so Kotlin callers must call it by that name. The render code likewise calls getTag() and getView().

For the listeners, the backing collection probably holds non-null elements now, so I can't pass the nullable parameter through. I'm keeping the public signatures nullable so existing callers still compile, and I simply ignore null. That keeps nulls out of the list when the container notifies listeners. Making the parameter non-null is the other option, but it would force changes at every call site for no gain. The singleton-launch logic and the token handling stay as they are.

A test should build the real activity and check that the player reaches PLAYING. It should also check that the toast layer's view is the top child of the video container and that teardown ends in END.